YoutubeActivity still holds its lazily inflated view binding through the project's own app.lang.LazyBinding wrapper. Other activities are moving to the standard Kotlin lazy. This one should match, so the app has one lazy-binding mechanism. The binding must still inflate on first use, not at construction.

Right now YoutubeActivity builds bindingDelegate as a LazyBinding around ViewBindingFactory(this, 19). The field's comment says the binding is inflated on the first getBinding call, not when the activity is built. Several sibling activities use other lazy wrappers: runtime.LazyBinding in FeedbackActivityNewUi and EqualizerDreamActivity, and vd.i_2 in PrivacyPolicyActivity and SettingActivityNewUi. They are all being switched to kotlin.Lazy created through LazyKt.lazy. This activity should follow so the duplicate wrappers can eventually go. I'm keeping ViewBindingFactory as the initializer, which assumes it can serve as the Kotlin function that lazy() takes. The field name and the factory index 19 stay as they are.

Callers probably read the value through getValue() and cast it, as PrivacyPolicyActivity does. Kotlin's Lazy exposes the same getValue(), so I expect getBinding here needs no change, but it still needs a look. Kotlin's default lazy is synchronized, which should be harmless on the main thread. I should also check whether anything else still imports app.lang.LazyBinding. A test should confirm the binding is not inflated in the constructor and that repeated getBinding calls return the same instance.